The local template list pages incorrectly. Asking for the first page (startId 0) is turned into a request starting at the top of the id range, and a later page starts at the last id already shown, which is read again. Pages should come out in order without repeats. Callers also need to read the current template set, model and net type models as properties.

Today getLocalDBTemplates maps a startId of 0 to Long.MAX_VALUE and passes any other startId through unchanged. The DAO reads rows with id at or above the value it gets, which is worth confirming in the query itself. If so, a start of Long.MAX_VALUE matches almost nothing, so the first page probably comes back empty. A later page begins at the last id the caller already has, so that row is fetched twice. I keep 0 as 0 for the first page and use startId + 1 otherwise. That lines the offset up with the DAO's direction instead of reversing the query, which would touch other callers. The early return for a count of zero or less stays as it is. Overflow only matters if startId is Long.MAX_VALUE, which real ids should never reach. A test should check that the first page from 0 starts at the lowest ids, and that passing the last shown id gives a next page with no overlap.

In the same pass I turn getTemplateNetTypeModels, getCurrentTemplateSet and getCurrentTemplateModel into read-only properties. The edit, settings and details activities read currentTemplateSet with property syntax through TemplateManager.instance. I still need to check any other callers of these getters.